On the call history screen, tapping a SIP call group does nothing useful; it should call that peer back through the dialer, the way a device call row does. The action icon in the filter bar should also switch selection mode on and off, and leaving selection mode should clear any checked calls.

Today HistoryFragment only observes adapter.groupClicks, which opens the group via showGroup. Nothing turns a SIP group tap into a call, and the binding has no click handler, so the action icon is inert. For the call-back I observe the adapter's longClicks stream and consume each event. I take the peer from group.callLog.remoteAddress.username, build a "tel" Uri with Uri.fromParts, and start PhoneDialerActivity's createIntent with the flag set to true. I expect that flag yields ACTION_DIAL rather than placing the call, but that needs a check. I also need to confirm that the adapter sends a plain tap on a SIP row to longClicks, since the test taps the row with performClick.

For the icon, I set a click handler on the binding that inverts selectionViewModel.selectionMode(), treating null as off. When the mode turns off, it replaces selectedCalls with an empty list so no stale checks survive. Tests should pin down three things. A tap on "alice" starts PhoneDialerActivity with ACTION_DIAL and "alice" as the number. The icon shows checkboxes, and in selection mode row taps check rows without starting any activity; that suppression probably depends on the adapter and still needs a look. A second press of the icon hides and unchecks them.